The order detail screen's 修改 (O8) flow has no test. Opening it means handing the order, including its approval process, through a parcelled intent. Today the helper that round-trips an intent through a Parcel is only available to procurement tests. The order detail test needs the same realistic hand-off to catch parcelling bugs in the order data.

Right now `parcelled(intent)` sits in ProcurementTestBase. It writes the intent into a Parcel, rewinds the parcel and reads the intent back, so that the next screen receives what a device would actually deliver. SupplierOrderDetailActivityTest extends MockBackendTest directly, not the procurement base, so it cannot call the helper. The new O8 test needs it to open ModifyOrderActivity from the detail screen's started intent. That matters here because `orderProcess` in OrderDetailEntity becomes an OrderProcessBean and is now parcelled with writeParcelable/readParcelable instead of a string list. A mismatch there would only show up after a real parcel round-trip.

I am moving the helper up into MockBackendTest, which both bases share. That is better than copying it into the order test or making that test extend a procurement class it has nothing to do with. The procurement tests keep calling `parcelled` unchanged through inheritance. With the helper gone, the Parcel import drops out of ProcurementTestBase, and MockBackendTest gains the Intent and Parcel imports. The O8 test should check that the modify screen, opened from the parcelled intent, shows the customer and product.